The account screen's injector for the search navigation resolves its dependency through calls with unclear single-letter names (`a`, `f`) that don't read as Koin's public API. It should do the same scope lookup through readable, supported Koin calls, so the code is clear and builds against the library.

`MyAccountFragmentInjectSearchNavigation` is a `Function0<FeatureSearchNavigation>`. On each invoke it asks the `AndroidKoinScopeExtKt` facade for the scope tied to `callbacks` via a member called `a`. It then calls `f` on that scope with `FeatureSearchNavigation::class`, `qualifier` and `parameters`. What `a` and `f` mean is unclear from the names, and they probably don't match Koin's published surface. I want the same lookup written against the named API: the `getKoinScope` extension on `ComponentCallbacks`, then `get` with the KClass, qualifier and parameters. Since this is Kotlin, I use the extension form and import the function itself rather than the facade class.

Behaviour should stay the same. Nothing is cached, so the lookup repeats on every invoke, and the qualifier and parameters are passed through as they are. The sibling injectors in this package (view model, auth manager and the other navigations) need the same rewrite. So do the Java providers, which can keep the facade class but call `getKoinScope`, `get` and `Reflection.getOrCreateKotlinClass` by name. A test should check that invoke returns the instance declared for the callbacks' scope and forwards both the qualifier and the parameters.